When a user flings the audio timeline strip in the video editor, the preview should not seek while the strip is still coasting. The timeline should report that it is settling after a fast swipe is released, and report idle only once it has actually stopped moving. The idle state is what seeks the preview, so reporting idle too early jumps the video to a position the strip has already scrolled past. We want an instrumented test that pins this behaviour down, so that a regression is caught.

The editor's image fragment presenter holds a `stripTimeline`, a `StripTimelineView`, and the preview seek is tied to the timeline going idle. The state that matters is what `getScrollState()` reports right after a fast release. If the view goes straight from dragging to idle on ACTION_UP, the preview seeks at once while the fling is still moving. The seek then lands at the wrong position, or a second seek is needed. Whether the view currently gets this right still needs a look. Either way, the contract I want is settling (2) right after the release, then idle (0) once the fling ends. Those values match RecyclerView's constants, which the view probably follows.

Driving a real gesture through `dispatchTouchEvent` is better than calling a fling API directly, because it exercises the velocity tracking and release path that users actually hit. I open the editor through `SharedVideoEditor.open` with a shared "fling.mp4". I start the gesture at 80% of the width and vertically centred. I send three moves of 100px each, 10ms apart, and an up event at 40ms. That is fast enough to exceed any reasonable minimum fling velocity. Moving left, from a start of 0, keeps the scroll in the scrollable direction.

The test asserts the settling state immediately after ACTION_UP. It then waits with `SharedVideoEditor.idle(300)` and asserts idle. Using 300ms assumes the fling decays within that window. If the scroller's friction makes the fling run longer, the wait may need tuning. I also need to add the `StripTimelineView` import to the test.